The reward panel, where medals are exchanged for items at an NPC, no longer fits the backpack, medal panel and host classes it relies on. It still uses their old member names. Several of those names also described the wrong thing: a "consume" call that actually adds items to the backpack, and an "empty" check that really tests for a full backpack.

Exchanges should work like this:
- They only go through while the panel has focus.
- The cost is the item's position multiplied by the chosen quantity.
- Opening the panel for an NPC shows exactly that NPC's goods, with no entries left over from earlier visits.

The panel centres itself on the host and loads the medal image. When it is activated it resets focus, the ready flag and the cursor, then refreshes the selection. Whoever opens it passes an Npc. Kind 2 selects medal id 170 ("勇气徽记："), kind 39 selects 171 ("勇者徽记："), and the count of that medal is read from the backpack in `host.screens[0]`. The confirm handler finds the selected item and checks `medals >= item.getPosition() * getPrice()`. It then asks the backpack `isEmpty()`. If that is false it calls `consumeItem`, and on success deducts the medals with `consumeByIdAmount`. Otherwise it deactivates and calls `host.update()`.

The classes around it have been renamed, and the panel is now out of step with them. In `Level`, `isEmpty()` was always `items.isFull()`, so it becomes `isFull()`. The medal panel now uses `items`/`findByKey(...).value` and `slotIndex.getCurrent()` in `drawTitle`. `Level` positions itself with `layoutPanels(originX, originY)` and uses `screenWidth`/`screenHeight`. I rename the panel's calls to match. The backpack array becomes `host.panels`. `consumeItem` becomes `addItems`, since it puts the purchased items into the backpack. `consumeByIdAmount` becomes `removeItems`, since it takes the medals out. `update()` becomes `updateGame()`, `setFocused` becomes `setFocus`, and `moveTo` becomes `setCursor`. I still need to confirm those last few on the host and base classes. I also rename the entry point to `setNpc`, which means every caller has to change with it.

Two behaviours were actually wrong rather than just badly named. First, confirm required `ready`. The activation path sets ready to false every time the panel opens, so exchanges were probably blocked until some other path flipped that flag. Focus is what activation sets to true, and it is what the medal panel's navigation now checks, so `focused` is the right gate. Second, the multiplier came from `getPrice()`, which is unclear as a name for the amount the player picked. I read it once into a local quantity. The affordability test, the add and the deduction then all use the same value and cannot drift apart.

The NPC's `stopPoints` used to go through `addItemWithMessage`, which appends. Opening the panel for a second NPC, or the same one twice, would therefore pile entries onto the list. I want the list filled from the NPC, replacing whatever was there. I could have kept the append and cleared the list first, but a single replace-style call states the intent and keeps the clearing in one place. That call's exact behaviour needs checking in the base class. I also update the comments: the full-backpack branch is no longer described as "empty", and the deduction is described as happening only when the add succeeds.

Some edge cases stay as they are and are worth keeping in mind. A null NPC does nothing. The comparison is `>=`, so having exactly the cost in medals is enough. A failed add leaves the medal count alone. A full backpack closes the panel instead of attempting the add. `drawTitle` still draws 0 when nothing is selected.

Tests should check the following:
- An exchange with exactly position × quantity medals succeeds, and one medal short does not change anything.
- The medal count drops only when the add succeeds.
- A full backpack deactivates the panel and triggers the host's game update.
- Confirm does nothing while the panel is unfocused.
- Calling `setNpc` twice leaves only the second NPC's items in the list.
- Kinds 2 and 39 pick ids 170 and 171 respectively.